The platform tabs on the discovery playlist square take their colours, and the fallback for an unknown platform, from a separate colour table. They can drift from the palette the playlist screens use. The tabs should match the playlist screens' platform colours, so one platform always looks the same.

Today the tab lambda in ListItemLambda compares the holder's selectedPlatform with the tab's platform to decide selection. It then looks up a Color2 for the platform by casting PlatformColors.platforms to a Map. When there is no entry, it falls back to PlatformColors.accentColor. That packed value drives the 200 ms selection animation for the background and text. The trouble is that the colours live in two places, and the playlist screens read their own. I will point both the lookup and the fallback at PlaylistScreens instead. Copying values into PlatformColors or keeping the two tables in sync by hand would leave two sources that can still drift.

The null handling stays as it is: a missing map entry still takes the fallback, and a null selectedPlatform still leaves every tab unselected. The isDarkTheme check and the animation target are untouched. PlaybackActionFunction changes alongside this so that mode renders PlaylistScreens.playlistContent directly. Color2 no longer being final probably relates to the colour values but still needs a look. A test should check three things. A known platform gets exactly the PlaylistScreens colour. An unmapped platform gets the PlaylistScreens default. A null selection selects no tab.